When a download can't start because there's no SD card, or because free space is too low, the upgrade checker repeats the same rule in three places. A forced upgrade exits the app, and any other upgrade lets the user continue. The copies can drift apart. This rule should live in one place, so every failure path always makes the same exit-or-continue decision, with no change in behavior.

In the download path of UpgradeChecker, the same if/else on isForceUpgrade(upgradeInfo) appears three times. It runs in the branch where external storage isn't mounted, right after the toast. It also runs in the low-space dialog's button click listener and in that dialog's OnCancelListener. The low-space check fires when getAvailaleSizeMB() returns 10 or less. Each copy calls notifierExit() for a forced upgrade and notifierContinue() otherwise. Because the rule is written out by hand each time, a future edit to one copy could leave the others out of step. For example, someone might change what a forced upgrade does when storage is missing.

I'll pull the rule into one private helper on the class, next to the other notifier methods, and have all three sites call it. A helper is the natural choice over restructuring the branches, because the rule is a single decision that runs in different callback contexts. upgradeInfo is already captured by the anonymous listeners, so they can pass it straight through. Nothing else in this file needs to change, and the dialog's title, message and show() call stay the same. Tests should confirm that, for both forced and optional upgrades, each of the three paths still ends in exactly one call: notifierExit for forced, notifierContinue otherwise. The paths are the missing SD card, the dialog button, and cancelling the dialog.